Changing a user's password to null currently stores a null password, so later checks against that user compare with a null stored value and can fail badly. A null new password should mean the empty password: afterwards the old password no longer verifies and a null password does.

Today both password-changing paths in UserDB check the old password with `user.password.equals(...)` and then assign `newPassword` straight into `user.password`. If the caller passes null, the record holds null, and the next equals call on it would throw rather than return false. The stored value also has to be written out by `updateDB`, where a null is probably awkward too. The simplest fix is to turn null into "" right before the assignment in each method. I prefer that to rejecting null, because callers that mean "no password" keep working and the stored value is always a real string. I still need to check that `verifyPassword` handles a null argument the same way.

While I am in the persistence path, I want `FileOperation.writeFile` to close the file on its early-return and exception paths. It should also truncate after writing, not before. The test creates bob with "pw" and sets the password to null. It then asserts that "pw" is rejected and that null verifies.